Two problems show up in the photo screens. The open-photo throttle, which should allow at most one open per 500 ms, leaves something behind in the background on every call, so tapping photos repeatedly keeps piling up work that is never cleaned up. Going back is also meant to close only the top screen, but it sometimes closes several when neighbouring back-stack entries share the same name. Both should behave as intended.

isAbleToOpen reads mIsAbleToOpenPhotos, clears it, and schedules it to be set to true again after 500 ms. It does this through Schedulers.io().createWorker().schedule(...), and the worker is never disposed. Each call therefore probably holds an io worker, and the pooled thread behind it, that is never released. I don't need a worker's ordering guarantees for a single delayed flag write, so Schedulers.io().scheduleDirect with the same delay does the same job and lets the scheduler manage the thread. The Disposable it returns can be ignored because the task is one-shot and harmless if it runs late. The "at most once per 500 ms" behaviour stays the same. A test should call isAbleToOpen twice in quick succession, expect true then false, and expect true again once the delay has passed.

The back handler takes the top entry's name and calls popBackStack(name, POP_BACK_STACK_INCLUSIVE). With the inclusive flag, I believe FragmentManager also pops matching entries directly underneath, so two stacked entries with the same name would both go. Using the top entry's getId() targets exactly that one entry, since ids are unique, and it still works when the name is null. The existing IllegalStateException catch stays. A test should push two entries with the same name, trigger back, and check that only one is popped.